The training screen's topology list can end up out of step with the group list. One parent-topology request goes out per group, but replies can come back in any order. Each reply is appended as it arrives, so when projects are synced, topology entries may sit at the wrong group's position. Each group should get its own topology no matter which reply arrives first.

Today `resultGroupList` clears `topoList`, resets `topoResultCount` and sends one `getParentTopologyGroup` per group. `onParentTopologyLoaded` then appends each bean to `topoList` and calls `syncProjects` once the list size equals the group count. Arrival order therefore decides position, and `syncProjects` probably pairs `topoList` with `data` by index. The callback carries no identifier, so it cannot tell which group a reply belongs to. I'll have the presenter hand back the `topoId` it sent. That also means changing the `onParentTopologyLoaded` signature on the view interface. In `resultGroupList` I'll give `topoList` one null slot per group. The callback will then set the bean at every index whose group ID matches `topoId`. Because slots are pre-filled, the list size no longer shows progress, so completion has to use `topoResultCount` against `data.size()`. The counter is already incremented but never read.

Some edge cases. If two groups share an ID, both slots get the same bean. That is harmless, but there are then more replies than distinct IDs, and the count still works because each request is counted. A failed request still means sync never runs, as it does today. The new loop uses `data` before the existing null check, so I should probably guard it. A test should deliver replies in reverse order and check that each slot matches its group and that sync runs exactly once.